Tapping "退出" in the Mine screen wipes the launcher badge and the cached "menuCode" preferences as soon as the confirm dialog appears, even if the user taps "取消". A cancelled exit then leaves the running app without its menu codes. Only a confirmed exit should clear the badge and the cached menu codes. Cancelling should leave both untouched.

Right now the exitAPP command calls MaterialDialogUtils.showAPPExitDialog and then, straight after, resets the badge with ShortcutBadger.applyCount and clears the "menuCode" SharedPreferences with commit. Showing the dialog does not wait for an answer, so the cleanup runs whatever the user chooses. The positive button is what closes the recorded activities and kills the process, so the cleanup belongs there. Moving it after the kill won't work, and the view model has no other hook for the choice. So I'll add an overload of showAPPExitDialog that takes a Runnable and runs it in onPositive before ExitApplication.exit() and Process.killProcess. The existing two-argument version delegates with an empty Runnable, so other callers keep their behaviour.

The commit stays synchronous, which matters now because the process is killed right after the callback. The (Activity) cast still needs an Activity context. The test should tap "取消", check that the process is not killed, and check that a known menuCode key such as appmenu_ajglbl is still stored. Then it should confirm the exit and check the kill.